Decoding of chapter content is written out twice: once inside the remote provider's new-chapter request and again in a separate mapper elsewhere. The two copies can drift apart, so every path that fetches a chapter should decode it the same way.

Right now `getChapterNew` in `RemoteProvider` maps each response by copying `it.d`. It replaces `f` with `ChapterDecryptor.decrypt(bookId, detail.a, detail.f)` read as UTF-8, and stores the result as `chapter`. `ChapterDecryptMapper` does exactly the same thing: its own comment calls it the same decryption as `getChapterNew`. Because the mapper is private, though, the provider cannot use it, so the logic lives in two places. Any change to one copy, such as the charset or the arguments, would have to be repeated by hand in the other.

I'd rather reuse the existing mapper than pull the lambda out into some new helper. It already has the right shape, a function from `ChapterDetailModel` to `ChapterDetailModel` that takes `bookId` in its constructor. So I make it internal and call `ChapterDecryptMapper(bookId)(it.d)` inside the `map`. The direct `ChapterDecryptor` import in the provider then goes unused and can go. This assumes the two files are in the same module, which I should confirm. Behaviour shouldn't change: only `f` is rewritten and the other fields carry over through `copy`. A test should feed a known encoded chapter through `getChapterNew` and through the mapper's other caller, and check that both give the same UTF-8 text.